In GoodsListActivity, the cursor colour for the search field is set with a bare 0, so a reader has to guess what it means. It should be written as a readable colour value, in line with the cleanup of magic numbers across other activities, and the cursor must still look the same.

In initViews I make the search title non-focusable and then call Tools.setCursorColor on searchTitle.getEtSearch() with the literal 0. As an ARGB int, 0 is fully transparent, so the cursor is meant to be invisible. Nothing in the call says so, though, and it reads like a placeholder or a leftover. The other activities are getting the same treatment: the GridLayoutManager orientation, order page indices, MineFragment page codes and the HMAC key are all becoming named values.

Color.TRANSPARENT is the framework's own constant, and its value is 0, so the behaviour is unchanged. It needs an import of android.graphics.Color. I'm not adding a new project constant because the platform one already says exactly what is meant. I still need to look at Tools.setCursorColor to confirm it treats the int as a colour and not as a resource id. If it is a resource id, "transparent" would be the wrong word for the value. A quick check on a device should show the search field still has no visible cursor.